On the old split price tag search screen, the tag status picker opens with the second option already highlighted, even though the user has not chosen anything yet. Also, the reset action clears every search field except the electricity field, so an old value is left behind and keeps filtering results.

When the tag status list is shown through XPopup's asCenterList, the selected index passed in is 1. This marks the second entry as checked every time the popup opens, whatever the user picked before and even if they picked nothing. Passing -1 means no entry is preselected, which fits a filter that starts empty. I could track the current status and pass its index instead. But the reset path clears textPriceTagStatus to an empty string, so "nothing selected" is the usual state and -1 matches it. I will check that the onSelect handler still behaves the same when the list starts with no selection.

The reset block clears the goods name, barcode, price tag, type, colors and status fields, but it skips editSearchElectricity. I will add the electricity field there. A test should check that after reset every search field, electricity included, is empty, and that the status popup opens with no item checked.